The main menu shows a blank gap where the Survival button should be, so players cannot reach the guild mode at all. Survival should appear and take the player into guild mode's login screen, with the game switched out of single-play and the current save slot ready, because the guild screen's top bar shows that slot's soul. Separately, when the options panel opens over the main menu, the visible Story/Survival/Setting buttons still react to taps underneath. They should ignore touches while a popup covers them.

Right now the menu builds two CCMenus. mainButtons is configured but never added as a child, so singleButtons (story, survival, setting) is the only one on screen. Survival is created and placed in singleButtons but set invisible, which is why there is a gap. Coop is hidden and never added to any menu, and that stays as it is. The second bug comes from the same split. setMenuTouchEnabled, and through the overridden setIsTouchEnabled the achievement path too, only toggles mainButtons. That menu isn't displayed, so disabling it does nothing, and the visible buttons keep taking taps under a popup such as the options layer.

I will stop hiding survival and give it an onClickSurvival handler. It sets the user data manager to non-single mode, loads the current user index's slot, and then reuses callbackMenu_moreapps, which probably already leads to the guild scene. I'd rather route through that existing path than build a second way into the guild flow. Loading the slot first matters because the guild top bar reads the current slot's soul, and stale or unloaded data would show wrong values. For touch, I will make setMenuTouchEnabled act on singleButtons, the menu players actually see, rather than also adding mainButtons to the scene. The comments about which menu gets disabled need updating to match.

Tests should pin down three things. Tapping Survival brings up the guild LoginLayer with isSingle false. With options open, tapping the uncovered part of Story neither opens SelectGameLayer nor stacks a second OptionLayer. Story still saves single-play and reaches character select. Any other callers of setMenuTouchEnabled probably relied on the broken no-op, so they still need a look to confirm they re-enable the menu afterwards.